The elytra indicator's size and opacity limits are written out as bare numbers in several places. The HUD renderer and the editor screen each repeat 8 and 24 for size and 0 and 255 for opacity. Settings loading and apply already share bounds kept on CrosshairData. If a bound changes, the slider, the reposition preview and the on-screen icon could drift from what the config accepts. That would give sliders that can't reach valid values, or icons drawn at sizes the config rejects. Every place that clamps the icon's size or opacity should follow the same limits.

Today the editor screen hard-codes the size limits in four places. createElytraSizeSlider sets range to 24 - 8. It clamps the stored elytraIndicatorSize to 8..24 before mapping it onto 0..1. Its currentValue rounds value * range, adds 8 and clamps again to 8..24. The reposition preview clamps the size with Math.max(8, Math.min(24, ...)). The opacity slider clamps the stored value to 0..255 in both its initial value and applyValue. CrosshairRenderer repeats the same size clamp when drawing the indicator and the same opacity clamp in withElytraOpacity. Meanwhile CrosshairData already exposes ELYTRA_SIZE_MIN and ELYTRA_SIZE_MAX, which are 8 and 24. Its doc comment says these bounds serve only apply and CrosshairConfig.load. The opacity bounds ELYTRA_OPACITY_MIN and ELYTRA_OPACITY_MAX are referenced too, presumably declared beside them. The problem is simply duplication: nothing ties the literals to the constants.

I'll replace each literal bound with the existing constants rather than add a new shared clamp helper. The clamp calls are already in place and the constants already exist, so this is the smallest change that makes them one source of truth. A helper on CrosshairData would be tidier, but it adds API for four or five call sites. With the current values, behaviour stays identical, since the size constants are 8 and 24. The opacity ones are probably 0 and 255, and I should confirm that.

Some 255s are not bounds and should stay. The division by 255.0 in the opacity slider is the channel scale, and so are value * 255.0 in applyValue and the / 255 in withElytraOpacity. One edge I'm leaving as is: the opacity slider maps 0..1 straight onto 0..255 and only clamps with the constants. If ELYTRA_OPACITY_MIN ever rose above zero, the low end of the slider would just pin to the minimum. The size slider, by contrast, maps its whole track onto MIN..MAX through range. The explanatory comments citing 8..24 and the 16 → 0.5 example are worked examples, so I'll leave them. I also need to reword the CrosshairData doc comment to say the bounds now govern apply, CrosshairConfig.load, the HUD and the editor.

A test should pin down the size slider endpoints. Value 0 should give ELYTRA_SIZE_MIN and value 1 should give ELYTRA_SIZE_MAX. A stored size of 16 should start the slider at 0.5. Out-of-range stored sizes should clamp the same way in the renderer and in the reposition preview. For opacity, value 0.5 should still store 128. Stored values outside the opacity bounds should clamp to them in both the slider and withElytraOpacity.